The colour-counting check that verifies saved collages currently exists only inside the scrapbook test. The new template-collage and magazine tests need the same check on their saved images. It should be shared in the test helpers rather than copied into each test class.

The scrapbook test has a private count(Bitmap, int) that walks every other row and column of a saved image. It counts pixels whose red, green and blue are each within 40 of a target colour. That is how it confirms that photos of known colours actually end up in the saved output. The new template-collage test will save a collage and inspect the resulting bitmap, and the magazine test probably will too. They need exactly this measure, so copying it would let the threshold and sampling drift apart between tests.

I'll move the loop unchanged into TestPhotos as a public static helper, next to the insert method that already creates the coloured photos. That needs an android.graphics.Color import there. The scrapbook test's private count then just delegates to it, so its call sites and assertions stay the same. The behaviour must stay identical: the stride of 2, the strict less-than-40 per channel, and ignoring alpha. Keeping it identical means the existing scrapbook expectations still hold and the new tests share the same meaning of "near".